Tests that rewrite the run folder's config file, to mimic a player editing it, each repeat the same boilerplate: locate the file, read it, chain string replacements, and write it back. The test base class should offer one shared way to make those edits, so tests stay short and consistent.

Today EncounterJobsTest.naturalConfig and LoadTest.editedSettingsTakeEffectClampedAtNextLoad each build a File for "config/dorvovel.cfg" under folder.getRoot(). Each reads it as UTF-8, chains replace calls and writes the bytes back. That is duplicated I/O code plus imports, and long replace chains are hard to read. Since both extend GameTest, which already has the say helper, I'll add a varargs editConfig there. It takes alternating old/new pairs and applies them in order with plain String.replace, then writes once. I prefer flat pairs over a Map because call sites read naturally and keep order.

An odd-length argument list would throw ArrayIndexOutOfBounds, which is acceptable for a test helper. A pair whose old text is missing silently does nothing, just as before. Both tests switch to the helper and drop their Files and StandardCharsets imports. LoadTest still imports File, which probably needs a look. The existing assertions, such as chance clamped to 100 and healthMultiplier to 0.25, should keep passing unchanged.